In the document preview screen and its view model, the LiveData called `titleLiveData` does not hold a title. It holds the local path of the downloaded file, set when the download succeeds. Meanwhile a separate `title` string holds the real display title. The shared name misleads anyone reading the share and open-document code. Please rename it so the name matches what it carries, with no change in behaviour.

Right now the view model's download callback `onSuccess(path)` sets `titleLiveData.value = path`. The activity observes that LiveData to call `openDocument` and show the download icon. It also reads the value in `getShareList` three times: to pick the file icon URL via `getFileIconUrl`, to build the share content as `mViewModel.title + getFileKey(...)`, and as `extraAttrs` on each share bean. Next to it sits the plain `var title`, which really is the title. That content line puts `title` and `titleLiveData.value` side by side, and it reads as if the title were used twice. I'm renaming the LiveData to `filePathLiveData`. I'm not converting it or merging it with `title`, because that would change behaviour. A pure rename is the lowest-risk fix.

The declaration, the assignment in `onSuccess`, the observer and the three reads in `getShareList` all change together. I'll search the project for any other use of `titleLiveData`, probably in layouts or other screens. The `!!` in `getShareList` still depends on the share icon showing only after a path arrives, and the rename leaves that unchanged. A test only needs to confirm that a successful download still opens the document, and that the share beans carry the path in `extraAttrs`.